In the forgot-password verification screen, the field holding the SMS listener is called `smsReceiver`, but it is a content observer registered on the SMS provider, not a broadcast receiver. The name misleads anyone maintaining the register and unregister lifecycle. It should be renamed to match what it is, with no change in behaviour.

The activity keeps a `SmsContentObserver` in a field named `smsReceiver`. In onCreate it builds the observer with the activity's handler and registers it through `registerContentObserver` on the SMS content URI, with descendant URIs included. In onDestroy it calls `unregisterContentObserver` before the base class tears down. The word "Receiver" points a reader toward BroadcastReceiver and `unregisterReceiver`, which is the wrong mental model for a ContentObserver. That matters here because the comment already warns that the observer must be unregistered or it outlives the activity.

The fix is a plain rename of the field to `smsObserver`, covering its declaration, its construction, and both the register and unregister calls. Every reference sits in this one class and the field is private, so nothing outside the file needs to change. I am keeping the type, the URI, the flag and the call order as they are, so behaviour is identical. There is no new logic to test. A check that the activity still compiles, and that the observer is registered and unregistered as the same instance, is enough.